This file does not compile cleanly. Two casts name the generic types `androidx.compose.ui.text.b_2.c` and `ResponseWrapper` with no type arguments, and the file uses Koin APIs marked internal without opting in. The file should build alongside the related files with the same fixes, and its runtime behaviour should stay exactly as it is.

In `p2_2`, one branch maps list elements. A `false` or `null` element becomes null, and anything else goes through `androidx.compose.ui.text.b0_2.b_5.b` and is cast to the nullable type `androidx.compose.ui.text.b_2.c`. Another branch casts `input` to `ResponseWrapper?` and then reads `result` as a list of `MarketPair`. Both classes take type parameters, so Kotlin rejects these raw casts. I plan to cast to the star-projected forms, `c<*>?` and `ResponseWrapper<*>?`. The generic argument is erased at runtime, so a concrete argument would only add unchecked warnings. Star projection keeps each cast honest and leaves behaviour unchanged, and the existing unchecked `List<MarketPair>` cast still handles the element typing.

The file also touches Koin internals. I would rather opt in once with a file-level `OptIn` for `KoinInternalApi` than annotate each call site. Other files get the same opt-in and the same star-projection fixes.

A test should confirm that the mapping still keeps list length and positions. It should also confirm that a null or empty market result returns the existing value unchanged.